The fireball tutorial still reads its hint targets from the level's old target group and checks them as Target objects. The level now tracks these entries as spells in its level state. The tutorial must follow that model, or its hints stop working.

Today FireballTutorial takes its anchor point from Staff.CENTER. In resetProgress it fills its list from getLevel().getTargetGroup().getTargets(), and findTarget casts entries 2, 0 and 3 to Target and calls isAlive on each. The level now keeps these items as Spell objects in its level state. The sibling tutorials, TutorialScreen and LightningTutorialScreen, are moving to getLevelState().getQueuedItems(), and ScoreQueue now schedules Spell instances and registers them through the spell book. So the old calls and casts no longer line up with what the level hands out.

I'll point resetProgress at getLevelState().getQueuedItems(). I'll cast to Spell and keep isAlive, since the other tutorials are also settling on isAlive. BASE becomes SpellCaster.CENTER. The order of checks stays 2, then 0, then 3, and the result is still null once all three are dead. That means the list must hold at least four entries. resetProgress must still run before findTarget. A test should fill the queued items with at least four spells, kill them one at a time in that order, and check that the hint moves from first to second to third to null.